The plan settings tests fire rows with performClick(), which only calls the click listener directly. That skips how a real user's touch reaches the view, so a row a finger couldn't actually trigger would still pass. The restart and picker rows should be activated the way a user's tap would.

In PlanSettingsTest, the restart test calls performClick() on the binding's restartContainer, and the pick helper calls performClick() on whatever row it's given. performClick() runs the OnClickListener directly. It skips touch dispatch, so it ignores whether the view is enabled or clickable and whether something covers it. The test goes on through the AlertDialog and PickerDialog, but that only proves the listener works, not that a tap on the screen opens them.

The test file already uses a Views helper class (showing, alertDialog), so I'll route both taps through Views.tap and not build MotionEvents inline at each call. I'm assuming Views.tap dispatches a real touch at the view; that still needs checking. The assertions after each tap stay the same. The settle wait for PickerDialog matters more now, because a dispatched touch may finish asynchronously. If a row turns out not to be truly tappable, the test should now fail when the dialog doesn't appear.